Codecs in RTP parameters can only carry a preferred payload type. The payload type actually in use on the wire is not kept apart from the capability preference, so parameters received or built with an explicit payload type cannot be represented faithfully. Validation, SDP generation and RTX pairing all read the preference. I want a codec to hold the payload type in use, falling back to the preferred one when that is absent, and the rest of the stack to honour it. RTCP mux should also be allowed to be left unspecified.

Today `ProducerCodec` has only `preferredPayloadType`, and one class serves both capabilities and RTP parameters. The comment already says that in parameters this number means "the payload type in use", but nothing stores that separately. Ortc's `sending` puts the local or remote PT into the preferred slot. Validation, `canSend`, the RTX pairing check on `apt`, opus fmtp application and m-line payload generation all read `preferredPayloadType`. I'm adding an optional `payloadType` with a derived `effectivePayloadType` that falls back to the preference. I'm doing it this way instead of renaming the field or splitting the class, so existing constructors and capability code keep working. The new parameter goes last in the constructor, so positional calls stay valid. `copy()` has to pass it through, or copies silently revert to the preference. `toString` still prints only `preferredPayloadType`.

The readers I know of need to switch to `effectivePayloadType`: the validation in Ortc, the first-codec match, the RTX `apt` comparison, `CommonUtils.applyCodecParameters` and the `MediaSession` payload and rtpmap lines. `sending` should set both fields to the chosen PT. Other places that read `preferredPayloadType` probably need a look too. `RtcpParameters.mux` becomes a nullable first parameter that still defaults to true. Positional callers of `RtcpParameters` would break with the reordering, so they also need checking. Tests should pin down three things: a codec whose `payloadType` differs from its preference gets validated and emitted in SDP under `payloadType`, a null `payloadType` falls back, and `copy()` preserves the value.